The local map test covers claiming a gift once but not tapping "已领取" again. A second tap on an already-claimed gift should only show a "已领取礼包" toast and must not create another ticket. That behaviour needs a test so a regression cannot slip in unnoticed.

After the first claim, the test checks three things: the commit button reads "已领取", the gift marker is gone, and exactly one userTickets row exists for this user. Nothing checks what happens when the same button is tapped again. A duplicate claim request, or a silent no-op, would both pass today. I want the test to click btn_commit once more and check two things. First, the latest toast says "已领取礼包". Second, the store still holds exactly one userTickets row. I count all rows, not only those filtered by userId, so a stray ticket under any user is caught.

The toast probably uses a custom layout, so plain toast text helpers likely return nothing. I read tv_toast_msg from ShadowToast.getLatestToast().getView() instead, which needs the ShadowToast import. Alongside this, the detail presenter in LocalDetailContract declares its own token field. That field hides the base presenter's token and stays null until onStart. I drop it so requests use the base token.